Several classes in the games package have short names that say nothing about what they are: n, hc, cf, db, dc, jf and o. This makes the lounge client and its tests hard to read and navigate. They should be renamed to descriptive names, and every caller, including the tests, should be updated so behaviour is unchanged.

Right now the connection test builds the expected init array with n.makeCode, and it finds the private-message window through window(cf.class, "+ bob"). Neither name tells a reader what it refers to. n holds protocol constants and helpers such as CODE_1010, CODE_626, CODE_410, makeCode, split and countLines. hc is the abstract applet shell that connects and falls back through the ports. cf is the "+ name" private chat window. I'm giving them names that say what they do: Protocol, ClientApplet and PrivateWindow. The dialogs follow the same pattern: db becomes BlacklistDialog, dc becomes PersonDialog, jf becomes BlacklistReport, and o becomes MessageDialog. I'm keeping each class's role and members as they are, not splitting or restructuring anything, so this stays a mechanical rename.

Every reference has to move together, or the build breaks. That covers Connection's field and constructor, ChoiceDialog's superclass and constructors, otherInstance's signature, and the test helpers in Host, LobbyTest and LibraryTest. The existing tests are the check here. The init array still has to contain the makeCode value, and the private window for "+ bob" still has to appear on message 611 and close on disconnect.